SellRecordFragment, like many other screens and view models, gets the login-info service through an unclear `t.a_2` helper with cryptic calls. Nobody can tell what it does. Look-ups of "/service_user/login_info" should go through the router library's readable public API, consistently everywhere.

Right now the fragment's lazy `service` calls `a_2.c().a("/service_user/login_info").navigation()` and casts the result to `ILoginInfoService`. `domestic` then reads `userCountryCode == "CN"` from it. The `a_2` name and its `c()`/`a()` methods are unclear. This probably maps onto the router's getInstance and build calls, but the code doesn't show it, so readers have to guess. I'll switch to `ARouter.getInstance().build(...).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `t.a_2`. The path string, the cast, and the lazy initialisation stay exactly as they are, so behaviour shouldn't change. A null or wrong-typed result still fails on the cast at first use.

The same pattern appears in many view models, activities and fragments. Each needs the identical swap, or the codebase stays split between two styles. After that I'll check whether anything still references `t.a_2`. A test should confirm that `service` resolves to an `ILoginInfoService` and that `domestic` is true only for "CN".